FSplitPane ignores the orientation callers ask for. The one-argument constructor always produces a vertical split, so a horizontal request, such as the one in main, comes out vertical. The constructors that also take components or a continuous-layout flag never run the component's setup, so its name, size and event connections are missing. Every constructor should set up the pane the same way and keep the requested orientation.

Today only the one-argument constructor calls initialize(). initialize() sets the name to "FSplitPane", sets the size to 160 by 120, forces VERTICAL_SPLIT and calls initConnections(). Because this runs after super(newOrientation), the orientation the caller passed is overwritten with vertical. The other three constructors pass their arguments to JSplitPane and skip initialize() entirely. So their listeners are never attached, and handlers like connEtoC1 never fire for those panes.

I want to leave initialize() as the shared setup with vertical as its default, so I won't pull the orientation out of it. Each constructor will call initialize() and then setOrientation(newOrientation) to restore the caller's choice. This also covers the component and continuous-layout variants. initialize() doesn't touch components or continuous layout as far as these lines go, so those should survive, but it's worth confirming that setSize and initConnections don't disturb them. The comment in initialize() needs rewording to say vertical is only the default. The no-argument constructor probably relies on initialize() for vertical, which still holds. Tests should check that a HORIZONTAL_SPLIT request stays horizontal through each constructor. They should also check that component and continuous-layout constructors get the name and the attached listeners.